Screens that ask the school API for data, such as the leave status, fees statement, time table and YouTube upload screens, can crash when a reply or a failure comes back after the user has already left. The callback then touches a fragment or activity that is gone. The Robolectric host needs to be able to reproduce this. A test has to keep a reply pending, or have the request fail, until after the activity is destroyed, and then prove that nothing throws.

Today pickDate taps the date view, sets the date in the latest DatePickerDialog, presses the positive button, and then calls settle. Settling lets the request that the date change starts run through to its reply. A test that wants to destroy the activity while that reply is still outstanding has no way to stop there. So I am splitting the work. A new setDate does everything up to the button press and then only idles the main looper, so the click handlers run but the request is left in flight. pickDate becomes setDate followed by settle, so existing callers behave as before. Holding the reply back can come from the test itself, for example by synchronizing on the server object, which the server probably locks while it answers. That part needs a check in SchoolApiServer.

I also need the failure case. In that case the request must stay unresolved until the user has left, and only then fail. Just stopping the server would make the connection be refused at once. So unansweredSchoolApi stops schoolApi and binds a plain ServerSocket on the port and host from base_url, with a backlog of 50. That socket accepts connections but never answers. The caller closes it, ideally with try-with-resources after destroying the activity, and the pending requests then fail late. The tests should start a request, destroy the activity, then settle, and pass simply by not throwing. The fragment and activity callbacks themselves still need guards against running after destroy.